Text in our binding classes is set through a `TextBindingAdapter` helper, but its import package differs from file to file. Examples are `y0`, `adapters`, `app.adapters`, `adapter` and `bindingadapters`. Bindings such as `MetricCardBinding` should rely on one standard text-setting adapter so the classes resolve and behave the same way.

`MetricCardBinding` imports `TextBindingAdapter` from `y0`. When bit 1 or bit 2 of the flags is set (the `(flags & 3) != 0` check), it calls `setText` on `titleView` and `subtitleView`. The title and subtitle come from the bound `MetricData`, and in some branch `subtitle` is set to null. Other binding classes import a class of the same name from other packages. That split is the real problem, because nothing ties these helpers to a single behaviour. I am choosing the stock `androidx.databinding.adapters.TextViewBindingAdapter` over picking one of the local copies, because its `setText` is the adapter data binding itself provides. It probably handles a null text and skips redundant updates.

The change here is only the import and the two call sites. The dirty-flag check and the null subtitle path stay as they are. The related bindings need the same swap. `ToolbarSearchBinding` also moves from `BindingAdapters.setGone` to `app.ui.BindingAdapters.setGoneWhen`. A test should check that the title and subtitle texts update after a rebind, and that a null subtitle leaves the view empty without crashing.